When the app is pointed at a sign-in service running on the local machine, which is done through the byod.sso.url system property, AppAuth refuses the plain-http connections it needs. Local sign-in should work over http to the loopback host, while every other connection still behaves as it does today.

Right now ConnectionConfigFactory's single-definition lambda casts its receiver to xa.a_2 and always returns s9.b_2.a. By the ConnectionBuilder lookup and the AppAuth configuration that AuthServiceFactory builds, that is probably AppAuth's DefaultConnectionBuilder, which accepts https only. So when an sso URL on this machine is plain http, every token or discovery call fails. The neighbouring factories now use Koin's Scope and AppAuth's real type names, so this lambda should cast to Scope as well.

I'll choose the builder when the definition resolves. If byod.sso.url is unset, it returns DefaultConnectionBuilder.INSTANCE, which keeps today's behaviour. If it is set, it returns a LoopbackConnectionBuilder. That builder opens plain http only for 127.0.0.1 or localhost and passes everything else to the default builder. I prefer this to a blanket permissive builder, because a non-loopback http host still fails. Tests should cover both outcomes of the property, show that http to a non-loopback host still fails, and show that https uses the default builder.